In the health blog, opening a post written by the signed-in user still offers a follow action. That invites users to follow themselves. The detail page should hide the follow control on the user's own posts and keep showing it on posts by other people, such as 李娜's. Without this, the social feature looks broken and can create pointless self-follow records.

The detail page, ValdeToDetailFragment, decides whether to show the follow control by comparing the post's author with the current user's identifier. Its text comes from R.string.health_blog_no_attention. The probable cause is that the session never publishes the user's xid after a restored login, so the comparison has nothing to match against and the control appears on every post. The fix belongs at start-up: App already calls UserSession.getInstance().restoreLogin(), and right after it I call SessionFacade.getInstance().postUserXid() so the identifier is available before any blog screen asks for it. I prefer this to special-casing the blog fragment, because other screens that check "is this me" probably depend on the same value.

The test has to cover both sides. Hiding follow everywhere would pass a check that only looks at the user's own post. So in AreaMContentTest I open 控糖小贴士 (blog-2, the user's own post) and wait until its likedCount from the stub store appears. That way the check does not run against a half-loaded view. I then assert that the follow text is absent. Next I go back to ValdeToPagerFragment, open 夏季心血管保健 by 李娜, and wait for the follow text to appear there. DebouncedClickListener.lastClickTime is reset before each click so the debounce does not swallow the second click.